The chat SDK's MQTT callback handling no longer builds, so the app cannot be compiled or started; the README's `mvn -B test -Dtest=AppStartTest` never gets to run. The dispatcher that reacts to MQTT and player events still reaches for members of the audio fragment, the SDK configs, the globals, the manager, the event tracker and the chat view model that no longer exist in that form. It should be brought in line with those classes while keeping the behaviour: the failure threshold that triggers the fallback, the connection-error banner, the reconnect attempt, and the tracking of raised connections.

The dispatcher's observer handles several event kinds. For the player, it puts a new `TouchConsumeListener` on the fragment's action container on every emission. For MQTT, it counts consecutive `ConnectFailed` events and calls `switchToFallback` once the count exceeds a configured limit. On a status update, when `canReconnectMqtt` holds, it raises a connection-error signal, checks connectivity, and reconnects. On `ConnectionRaised` it tracks the event and informs the view model. The problem is that this code uses members that no longer resolve: `audioFragment.actionContainer`, `ChatSdkConfigs.maxMqttFailureCount`, `viewModel.connectionErrorShown` and `connectionErrorEvent`, the static `ChatSdkGlobals.app`, `ChatSdkManager.getInstance()`, and a five-argument `ChatEventTracker.trackEvent`.

I will map each one to what the classes expose now rather than bring the old members back. The touch target becomes `audioFragment.getPlayerRootLayout()`, and the existing null check stays. The limit becomes `ChatSdkConfigs.INSTANCE.getMqttRetriesCount()`, which is the same value the view model's `canReconnectMqtt` compares against. Fallback fires when the pre-incremented count goes past it, so with N retries the (N+1)th consecutive failure switches over, and `canReconnectMqtt` (count <= N) agrees on the boundary. There is no longer a separate "error shown" flag and event. The banner is driven by the view model's `mqttBannerVisibility` LiveData, the same one `switchToFallback` sets, so I check that and set it. I use `Boolean.TRUE.equals(...getValue())` because the value can be null before it is first set, and in that case the banner should still show. The condition still requires `networkCheckEnabled`. The manager access becomes `ChatSdkManager.INSTANCE`. The tracker call keeps the event name and the two string values and drops the trailing null and 18, whose purpose is unclear and which the current signature does not take.

One edge case: `ChatSdkGlobals.getApp()` probably returns a general application type, so I cast it to `DistrictApp`. That cast sits inside the existing try block, and because connectivity defaults to false, any failure there leads to a reconnect attempt instead of skipping one, which is the documented intent. The comment mentioning `connectionErrorShown` will be out of date and needs rewording.

The view model has to provide `canReconnectMqtt`, `reconnectMqtt`, `switchToFallback` and `onMqttConnectionRaised`, which this code calls, and other dispatchers probably need the same alignment. A test should check that the app builds and starts through the README command. It should also check that fallback happens on exactly the failure after the retry count, and that the banner is set once when network checking is on and stays untouched when it is off.